When the camera screen saves a photo to the gallery, the MediaStore entry gets a MIME type made by gluing "image/" to the file extension. For a "jpg" file that gives "image/jpg", which is not a real type. A MediaStore that checks types may reject or mislabel the photo. Saved images should carry their proper MIME type.

In the image branch of the MediaStore insert, I put DISPLAY_NAME as filePath and set MIME_TYPE to fileType + "/" + fileType1.toLowerCase(). That only works when the extension happens to match the MIME subtype, as with png. For jpg it produces "image/jpg" where "image/jpeg" is expected. A provider that checks the MIME type against the display name's extension, as Android does and as the test host's MediaStore (built on Robolectric's FakeMediaProvider) is meant to, can fail the insert. I would rather not keep a hand-made table of extensions, so I'll ask MimeTypeMap.getSingleton().getMimeTypeFromExtension with the lowercased extension. It can return null for an extension it doesn't know, so in that case I fall back to the old concatenated string, and unknown types behave as they do today.

The file probably needs an import of android.webkit.MimeTypeMap. The non-image branch also builds a type and deserves a look. A test should take a jpg photo through the camera activity and check that the new MediaStore row exists with type "image/jpeg".